The home page row classes still call the older dimension and visibility helpers, DimensionUtils and ViewVisibilityHelper. The project is moving to ScreenUtils and ViewVisibilityUtils, so these call sites need to follow. The goal is one consistent set of helpers across the multi-device adapter and the row delegates. Behaviour should not change: screen width and dp-to-pixel sizes are computed as before, and the group, function and function-list views show and hide exactly as they do today.

MultiDevFlowAdapter computes screenWidth and a 40 dp itemGap in static fields using DimensionUtils.getScreenWidth and DimensionUtils.dpToPx. In bindData it toggles mIvGroupIcon on bean.isGroup() and mIvFuncIcon on bean.hasSubItems() through ViewVisibilityHelper.show and hide. The work is a rename to the current helpers. getScreenWidth stays getScreenWidth on ScreenUtils, dpToPx becomes dp2px with the same context and dp arguments, and show/hide become showView/hideView on ViewVisibilityUtils. I am deliberately not reworking the class-load-time sizing, even though the comment says later screen-width changes are not picked up. That is a separate concern, and mixing it in would hide the rename.

Other files depend on the same helpers. NaFewStyleDevDelegate computes reservedWidthPx, screenWidthPx and the public smallMarginPx, which MultiDevFlowAdapter uses for status padding. NaMultiStyleDevDelegate hides mRlFuncList when getCurChooseIndex() is -1 and shows it otherwise. Both get the same substitutions, and a project-wide search for any remaining DimensionUtils or ViewVisibilityHelper imports still needs doing. I also need to check that dp2px rounds the same way as dpToPx. If it differs, smallMarginPx and the reserved name width could shift by a pixel. A test should pin down that a 6 dp margin and a 202 dp reservation give the same pixel values as before at a known density. It should also check that the group, function and function-list views still toggle correctly on their conditions.